Items in the horizontal list ignore the sizes their layouts ask for. A fixed width or height is not respected, and a match_parent item does not fill the strip. The list's own wrap-content height also comes out wrong when the first item has a fixed height. Items should get the size they declare, with wrap and match bounded by the list's size, so rows lay out as designed.

Today each child added in HorizontalListView is measured with AT_MOST getWidth() by AT_MOST getHeight(), whatever its LayoutParams say. A child with a fixed dp height is therefore treated like wrap_content. A match_parent child only shrinks to its content, even though the default params are WRAP_CONTENT by MATCH_PARENT. In onMeasure, when the height is not EXACTLY, the first item is measured UNSPECIFIED in both directions, so its declared height is lost as well. The fix is to let ViewGroup.getChildMeasureSpec combine a parent spec with the child's params.width and params.height, instead of building the specs by hand. For layout I pass EXACTLY getWidth()/getHeight() as the parent spec, with zero padding. That way a fixed size gives EXACTLY that size, match gives EXACTLY the bound, and wrap gives AT_MOST the bound. In onMeasure the parent spec stays UNSPECIFIED. The width stays unspecified too, since only the height is used there. The adapter's view may have no LayoutParams yet, so I fall back to UNSPECIFIED when params is null.

SlidingDrawer's measureContent has the same flaw with the content height, so it gets the same treatment using contentLayoutHeight. A test should check three cases in a laid-out list: a fixed-height item keeps its height, a match_parent item fills the height, and the wrap-content list height follows a fixed first item.